The use case factories, including PolandGetShortcutsCategorizedUseCaseFactory, declare their dependencies as L20.a_2 and implement aW.e_2. These names are unclear and do not show that the classes are plain DI providers and factories. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so they read clearly, line up with the rest of the DI graph and can be wired or tested with ordinary providers. Behaviour must not change.

PolandGetShortcutsCategorizedUseCaseFactory takes four wrapped dependencies: FavouritesMapper, NavigationOptionsProviderImpl, GlobalPositionAlertManager and DispatcherProvider. Each is typed L20.a_2, and the class implements aW.e_2 for PolandGetShortcutsCategorizedUseCase. Each get() calls get() on all four and passes the results to createUseCase. The companion's create() takes the same four wrappers and forwards them to the constructor. How the wrappers are used, a single get() each, matches a javax.inject.Provider. The class itself behaves like a dagger.internal.Factory. The names are the only problem.

I'll change the types in place, using fully qualified names: javax.inject.Provider for the constructor properties and the create() parameters, and dagger.internal.Factory for the supertype. I won't add imports or type aliases. Aliasing L20.a_2 to Provider would keep the unclear names in the signatures, which is the thing I want gone. I keep parameter order, names, the @JvmStatic and @Suppress("unused") annotations, and the createUseCase call as they are. Anything that calls create() positionally keeps working, as long as it passes real Provider instances.

The same swap has to happen in every sibling factory that uses these types, such as the NFC, autopay, offer-params and QuavaVio factories. Otherwise the component would mix the two kinds of signature. I still need to check whether L20.a_2 and aW.e_2 are referenced anywhere else before I treat them as unused. For tests, the key point is that a factory built from four simple Provider lambdas calls each of them on every get(), returns a new use case each time, and passes the dependencies to createUseCase in the constructor's order.